The VML writers each reach into the shared writing context through their own differently named accessors for the same ideas: attribute names, shape ids, cached type names, image ids. The context should offer one consistent set of names that every writer uses, with identical output.

In DiagramWriter, each Span relation becomes an element tagged v:ext="edit". Its idsrc, iddest and idcntr attributes come from idMap.formatShapeId applied to relation.start, relation.end and relation.length. The neighbouring writers follow the same pattern with their own names. Stroke, fill and imagedata each ask for their source attribute through a separately named getter. The shape writer sends both picture bytes and titles through one resolveId. I am folding these into a single vocabulary. Here that means asking the id map for the shape name instead of the formatted shape id, so no writer keeps a private alias.

I rename the call sites rather than add forwarding wrappers. Wrappers would keep the two sets of names alive side by side. The output must not change, so I still need to confirm that the shape-name accessor yields exactly the string formatShapeId gave for start, end and length.

In the shape writer, resolveId splits by input. Picture bytes now go through writeImage, and titles go through resolveUrl, so each call site has to pick the right one.

A test should write a diagram with one relation. It should check that idsrc, iddest and idcntr still carry the start, end and length shape ids unchanged.